The interstitial ad code on the promote/done page is very hard to read and maintain. It talks to the ads library through single-letter names. The ad type is `h` and the loader is `a_2`. The calls are `a(...)`, `c()` and `m()`, the callbacks are `a()`, `b()` and `c()`, and the show animation is `h.a_2.ANIM_NULL`. You can't tell what each call does without digging into the library. The interstitial types and their members in the ads library should carry descriptive names, and this activity should use them. The behaviour of the activity must stay exactly as it is now.

Right now PromoteAdActivity holds an `h interstitialAd` and a `net.vallara.ads.interstitialads.a_2 interstitialAdLoader`. It builds the loader with the "Wire" placement and passes an anonymous `a_2.a_3` to `a(...)`. That listener has an overloaded `a`: one takes the list of ads, the other takes an `ErrorInfo`. On success the code keeps the first ad, calls `m()` on a previously held ad (or on every returned ad when finishing), and sets an `h.b_2` listener on the field `a` with methods `a()`, `b()` and `c()`. When `interstitialWaiting` is set it shows the ad with `a(activity, h.a_2.ANIM_NULL)`. In onDestroy it calls `m()` on a held ad, and if a loader is still pending it calls `c()` and logs the timeout event. The comments repeat these opaque names too ("does not call c()", "gets m()"), which makes them almost useless.

The trouble is only naming, not logic. With two `a` overloads on the loader listener, success and failure differ only by parameter type, and that is easy to mix up. The `c()` name shows up both as the closed-ad callback and as the loader method, with quite different meanings. I plan to rename in the ads library itself rather than wrap the library in an adapter inside this activity. An adapter would leave the cryptic API in place for every other caller, and it would add a layer that does nothing. So the names I use here have to match the renamed library. That means `InterstitialAd` with `release()`, `show(Activity, ShowAnimation)`, a public `listener` field of type `InterstitialAd.Listener` with `onAdViewed`, `onAdClicked` and `onAdClosed`, and `InterstitialAdLoader` with `load(AdListener)`, `cancel()`, and the callbacks `onAdReceived(List<InterstitialAd>)` and `onAdFinished(ErrorInfo)`. From how it is used, `m()` probably releases the ad, `c()` on the loader cancels it, and the list-versus-error `a` overloads are the received and finished callbacks. I should confirm each mapping against the library before renaming, so that no two calls get swapped by accident.

Other files change with this. The ads library classes get the new names, and every other caller of `h` or `a_2` has to move over too. I still need to search the project for those callers. The `ShowAnimation` enum keeps its `ANIM_NULL` constant, and only the enclosing type is renamed.

All the behaviour must carry over exactly. The loader reference is cleared first in both callbacks, so onDestroy does not cancel a loader that has already reported back. An empty or null list returns early. While finishing, every returned ad is released. A previously held ad is released before it is replaced. The shared `handled` flag still makes `adShownAction` run at most once across the close path and the failure path. The failure callback still changes state only when no interstitial is held. The analytics strings ("InterstitialAd_Loader_State", "InterstitialAdViewed_DonePage", "InterstitialAdClicked_DonePage" and the timeout event) stay as they are, because dashboards depend on them.

I'll update the comments to name `cancel()` and `release()`, so they stay truthful and become readable. I'll also add the imports for `InterstitialAd` and `InterstitialAdLoader` in place of the import of `h`. I'm leaving the fully qualified loader name out so the field declarations read cleanly.

A test should pin down the following. A successful load with several ads keeps only the first, and releases them all when finishing. A waiting flag causes an immediate `show` with `ANIM_NULL`. Closing the ad and then a late failure run the shown action only once. Destroying with a pending loader calls `cancel()` and logs the timeout event, while destroying after a callback does neither.